The bulb model still reads its saved settings through an old helper with an unclear name, `s_2.t`, and overrides the older base-class hooks. The other circuit models are moving to the current component API, and the bulb needs to follow so it builds and runs with them. Loading must keep its rules: `nominal_voltage` is required and numeric, and `nominal_power` is optional with a default of 60. The field holding the rated wattage is also easy to confuse with the power the bulb is dissipating. That field needs a clear name, without changing what gets saved.

Right now the JSON constructor gets `nominal_voltage` and `nominal_power` by calling `s_2.t(elementJson, key)`, casting the result to String and parsing it. It already checks `elementJson.additionalData.containsKey("nominal_power")` before reading the optional key, so the data is in `additionalData` and the extra helper adds nothing. The class also overrides `getComponentType()`, `stamp()`, `doStep()`, `getProperties()` and `getTerminals()`. The sibling models, such as the triac, VCCS, probe and solar cell, are moving to a property-style `componentType` and `properties`, and to `getTerminals3()`. The bulb should use the same shape so it keeps overriding the right members of `BaseCircuitModel`. I still need to confirm the exact base signatures, especially for `prepare` and `updateState`.

For loading, I'll read straight from the map with `additionalData.getValue(key)` and parse it, as the triac and solar cell are moving to. A missing `nominal_voltage` then throws from `getValue` and not from a cast, which still matches the comment that loading throws. A non-numeric string still fails in `toInt()` or `toDouble()`. The `containsKey` guard stays, so a file without `nominal_power` keeps the default of 60.0. I'll drop the `s_2` import, since nothing else in the file uses it.

I'm renaming `power` to `nominalPower`. In `postStep` the same function mixes `getPower()`, the dissipated power that heats the filament, with `power`, the rated wattage used for cold resistance, heat capacity and the cooling time constant. Those are easy to misread as one thing. A Kotlin `var power` also probably clashes with a `getPower()` function on the JVM. The saved key stays `nominal_power`, so existing files and the map from `properties` don't change. The rename has to be applied everywhere the field is used: the constructor, `copy()`, `properties`, all three formula lines in `postStep`, `applyAttribute` for `PowerComponent`, and the `PowerComponent("W")` value in `getTerminals3()`.

In `updateState`, the value is `getElectricValue() / resistance`, which is a current. It's currently passed to `setVoltageAt(0, …)`, and I'll pass it to `setAllCurrents(0, …)`, which fits what is being computed. The zero-resistance guard, which falls back to 0.0, stays. `prepare` keeps the same body as `stamp` had. In `getTerminals3` I'll write the cast as `ArrayList<LabelAttribute>` to match the other models. It still assumes the base list is a mutable ArrayList.

The thermal logic itself doesn't change. The clamp at 5390.0 still only affects the resistance estimate, the cold resistance is still `nominalVoltage² / nominalPower`, and cooling still pulls toward `ambientTemp`. Because only names change there, any change in simulated temperature or resistance would point to a rename done wrong.

Tests should check the following:
- A JSON with only `nominal_voltage` loads with `nominalPower` at 60.0, and one with both keys picks up the given power.
- A missing `nominal_voltage` and a non-numeric value both make the constructor throw.
- `properties` returns both keys as strings and reloads to the same values.
- `copy()` carries over both `nominalVoltage` and `nominalPower`.
- Applying `PowerComponent` and `BulbVoltage` updates the fields, and `getTerminals3()` reports them.
- A short run of `postStep` with fixed inputs gives the same resistance and temperature as before.